Two account-handling problems need fixing. First, if someone leaves the registration screen while their sign-up request is still running, its progress dialog stays open on a screen that no longer exists. It should close with the screen. The request's outcome, such as the "Username already exists" message, should still reach the user. Second, logging out should really forget the saved username and password, so a later launch does not find them. Both need regression tests in the account tests so they stay fixed.

Today the account tests only reach the registration screen through `fillRegister`. That helper builds a `MainActivity`, taps the register link and then fills the form on the `RegisterActivity` that opens. This gives me no handle on the register activity's lifecycle, so I can't destroy it mid-request. I'll split the helper in two. `fillRegister` keeps its navigation and hands off to a new `fill` that works on any `RegisterActivity`. A test can then build one through an `ActivityController`, fill it, and call `destroy()` while the background job is still queued.

The new test should pin down two things. Right after destroy, `ShadowDialog.getLatestDialog()` must no longer be showing. Then, after `settle()`, the job should still finish, and the latest toast should read "Username already exists". That guards against a fix that closes the dialog by cancelling the request outright. To make it pass, `RegisterActivity` probably needs to dismiss its progress dialog when it is destroyed, and the task's completion path must cope with a dialog that is already gone. That still needs a look on the activity side.

For logout, the credentials were written by `MainActivity.LogInUser` and cleared by `TeamScreenActivity` in a private "LOGIN" preferences file. Those two agree with each other. But the saved login is probably read back elsewhere from the default shared preferences, so clearing "LOGIN" doesn't stop a stale login from being found. I'd rather have both writers use `PreferenceManager.getDefaultSharedPreferences` than keep a separate named file, so there is one place the credentials live. Whatever reads them still needs checking to confirm it uses the default preferences too.

The existing logout test already checks that the logins and teams tables are empty and that no activity is started. I'll extend it to read the default shared preferences from the team screen's context. It should assert that the stored username and password are both empty. I'll join them into one string and compare it with "" so either leftover value fails the test. The default of "" for missing keys means a key that was never written also passes, which matches what logout intends.